The `$serializer` for `CaseContent` goes through helpers whose names are unclear: `z_2.v`, `hc.a_2.h`, and single-letter methods such as `c`, `x`, `l`, `u`, `k`, `G` and `b` on the decoder and encoder. Nobody can tell which part of the kotlinx.serialization contract each call fulfils, and the code does not line up with the library's documented API. The same problem runs through the other bean serializers in the package.

The serializer should be expressed in the library's own public names. Wire behaviour must stay the same:
- `contentType` and `content` are required.
- `annotation` is optional and defaults to an empty string.
- Unknown elements are rejected.

Today `deserialize` opens a structure on the decoder and loops over element indexes until it gets -1. It reads index 0 as an int into `contentType`, 1 as a string into `content`, and 2 as a string into `annotation`. Each read sets a bit in `seen`, and any other index throws `UnknownFieldException`. The synthetic constructor then checks `3 != (seenMask & 3)`, so both `contentType` and `content` must be present. If either is missing, it calls `z_2.v(seenMask, 3, descriptor)`, which is meant to report the missing fields and never return. `serialize` always writes elements 0 and 1. It writes the annotation only when defaults are to be encoded or the annotation is not the empty string.

The logic is sound; the trouble is the vocabulary. Apart from the `encodeStringElement` calls, every interaction goes through `Intrinsics.f`, `decoder.c`, `input.y`, `input.x`, `input.l`, `input.u`, `input.b`, `output.k`, `output.G` and `hc.a_2.h`. None of these names says what it does. I can identify each one from its position and arguments:
- `Intrinsics.f` is the not-null parameter check.
- `c`, `x` and `b` are the begin-structure, element-index and end-structure calls, and `y` is the sequential-decoding query.
- `l` and `u` decode an int and a string element.
- `G` is the should-encode-default check.
- `z_2.v` is the missing-field exception helper, and `hc.a_2.h` is the empty serializer array.

I will move every call to the real kotlinx.serialization and Kotlin intrinsics names. An alternative is to keep the short names and add wrapper classes under them. That would leave every bean tied to names nobody can read, so I prefer calling the library directly.

Two calls change shape as well as name. `output.k(0, self.contentType, serialDesc)` puts the index first and the descriptor last, while `encodeIntElement` takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the method. `output.G(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` also needs the element index. For the annotation that index is 2, matching the `encodeStringElement(serialDesc, 2, ...)` call it guards. If I got that index wrong, the check would consult the default policy for the wrong element.

Some behaviour stays as it is. The result of `decodeSequentially` is still ignored and the index loop always runs, which is correct either way, just not the fast path. `throw null` after `throwMissingFieldException` stays, to satisfy the compiler, because that helper always throws. The initial `contentType` value of 0 is still only a placeholder, since the mask check rejects the object before it could be used. The `android.support.v4.media.b_2` import has an unclear name and purpose, and I leave it alone here.

The same renaming has to happen in the sibling beans. `User`, `NewVersion` and `AwesomeParagraph` need the same treatment, plus `StringSerializer.INSTANCE` and the other serializer singletons, and `addElement` on `PluginGeneratedSerialDescriptor`. The remaining beans in the package probably use the same helpers too and still need a look.

A test should cover these cases:
- A full round trip of a `CaseContent`.
- Decoding with `content` absent throws a missing-field exception, and the same with `contentType` absent.
- An empty annotation is omitted from the output when defaults are not encoded, written when they are, and comes back as "" on decoding.
- An out-of-range element index is rejected.
- A non-zero `contentType` survives encoding, which specifically guards the reordered int-element arguments.